Our test harness has two ways to restart the game, and the shared one is not a real restart. It only resets the sound-prompt flag and starts the MIDlet again, so every other static keeps its state from the previous run. A test that checks records survive a restart can then pass because of leftover memory, not because the data was stored. I want one restart, available to every test, that behaves the way a phone does: the user exits, the MIDlet ends, the game starts with fresh state, and only the record stores carry over. The navigation helpers that are now duplicated across test bases should be shared as well.

Right now `GameRun.restart()` reads `Common.instance` by reflection, sets `SplashCanvas.showSoundPrompt` back to true, calls `initMIDlet(true)` and waits up to 20000 ms for the splash screen. All other static fields of the game keep whatever the last session left in them. `TourneyRun` has its own `restart()` that does this properly. It leaves through EXIT and YES and waits until `MIDletBridge.getCurrentMIDlet()` is no longer a `Midlet`. It interrupts the menu's `AnimationThread`, loads the game's classes a second time in a child `URLClassLoader`, and copies every non-final static from that fresh load onto the live classes. `RecordsKeptTest`, which extends `GameRun`, uses the weak version and walks the exit menus by hand before calling it. So its "after a restart" assertion could be satisfied by a static cache instead of the record store.

I'll move the faithful restart up into `GameRun` and delete the copy in `TourneyRun`. The other option is to keep extending the flag-reset approach, one static at a time, but that means knowing every static the game has and remembering to add new ones. Loading the classes fresh and copying their initial values covers all of them.

The class loader has to be child-first only for files that exist as `.class` in the game's code directory, and delegate everything else to the parent. That way MicroEmulator and JUnit classes stay shared. Final statics are skipped because they can't be set and can't differ anyway. If the game isn't on the main menu, restart first goes out through SOFT_RIGHT, state 17 and FIRE. The menu's `AnimationThread` keeps running until state 15 or 16, so I interrupt and join it with a 5000 ms bound. The helper ends by waiting for the splash, pressing SOFT_RIGHT for no sound and waiting for the main menu, so callers land on the menu. Because it now does checked reflection, `restart()` throws `Exception`, and the test method has to declare that too.

`TourneyRun` sends a bare `keyPressed(FIRE)` for YES, because YES ends the MIDlet and no release can follow. The game reads no releases at all, so I'll drop `keyReleased` from `key()` entirely. Then restart can simply use `key(FIRE)`.

Alongside this I'll consolidate the helpers:
- `TourneyRun.waitUntil` becomes a two-argument `waitFor` overload in `GameRun` with a 30000 ms default.
- `waitFor` takes `Callable<Boolean>`, so the anonymous classes turn into lambdas.
- `MatchRun.match()` becomes `GameRun.game()`, and `startMatch` moves up too. Its wait grows from 20000 to 30000 ms through the default.
- `toModes` moves up but no longer starts the game itself. After the first FIRE it accepts either state 2 (country, NEW GAME) or state 6 (stage list, CONTINUE), then steps through states 7, 8 and 9.

`MatchRun.toBatting` must therefore call `startToMenu(false)` before `toModes()`. The tourney tests switch from `waitUntil` to `waitFor`. `RecordsKeptTest` drops its manual exit sequence and its post-restart SOFT_RIGHT and `waitForMenu`, and keeps only the pause-menu EXIT before `restart()`. I also need to check the other callers of `match()`, `toModes` and `startMatch` that aren't in these files.

The test that matters is `RecordsKeptTest`: after a real restart with reset statics, the highest totals must still come from the record store and be shown. The tourney tests should keep passing with the shared restart. A regression would appear as a timeout in "the MIDlet destroyed" or "the main menu" waits.